The home screen of the chat app has tabs for buddies, chatrooms and announcements, but nowhere in it can users reach their own settings. These are their avatar, name, status message, status, translation language, wallpaper, blocked users, broadcast messages and SMS invites. A settings tab next to the existing ones should show these. Picking it should hide the lists, just as picking a list tab hides the others.

Right now CometChatActivity registers three tabs through addTab, each pairing a tab view with a list and an adapter. showTab(index) loops over the tabs and lists, selecting the tab whose position equals index and showing only its list. Settings is not a list with an adapter, so it doesn't fit addTab. I'll host a settings fragment in a container view and give it its own tab view. The tab and list loop stays as it is, and index -1 will mean settings. For any index below zero, the loop marks no list tab selected and hides every list, so the settings tab only needs its own selected state and container visibility driven by index < 0. Any non-negative index hides the container again.

The fragment goes in through the fragment manager only when savedInstanceState is null. On recreation the framework restores the existing fragment, so adding it again would stack a duplicate in the container. The settings tab gets a click listener that calls showTab(-1). The layout needs settingsTab and settingsContainer, probably in the same layout file as the other tabs, but that still needs a look. A test should open the settings tab, check that the lists hide and the container shows, and then work the rows, for example the blocked-users row opening its screen.